In the update-password bottom sheet, clearing the first password field leaves the submit state stuck at its last evaluation. The submit button can then stay enabled with an empty field. Separately, avatar data responses can be handled more than once. The submit state should always reflect the current input, and each avatar response should be handled once.

The TextWatcher on firstInput calls updateSubmitState only when the text is non-empty. In the empty branch it just resets secondSearchIcon to the unchecked drawable and recolours helperText. So passwordsValid keeps whatever value it had before the field was cleared, and the submit button can remain enabled even though there is no password. The smallest fix is to call updateSubmitState in both branches and keep the icon and colour reset in the empty branch. I'll update the comment so it no longer claims passwordsValid is left stale. A test should type a valid matching pair, clear the first field, and check that submit is disabled.

Second, getAvatarData() gets a new observer with viewLifecycleOwner every time this code path runs. If it runs more than once in the same view lifecycle, observers pile up. Each Success or Failure would then be handled several times. Calling removeObservers(viewLifecycleOwner) before observing keeps it to a single observer. I should still check that nothing else in this fragment observes that LiveData with the same owner, since removeObservers would drop that observer too. A test should trigger the call twice and check that a Success is handled once.